The login dialog's page-title accessor can hand back null, so every caller in the account login flow has to guard against it. The title should always be a non-null string, with an empty value before any page loads, so callers can stay simple.

Right now the login polling in AccountLoginController reads `loginDialog.getPageTitle()`. It checks `title != null` before each `startsWith("Success")` and `startsWith("Denied")` test. A "Success" title leads on to extracting the "code=" value and starting `RequestAuthTokenTask`. A "Denied" title calls `cancelLogin`. The null checks exist only because the dialog's accessor may return null, probably when no page has loaded yet. I would rather fix that at the source. The dialog should return an empty string in that case, and then these two branches can drop their guards. The debug line keeps its own null check, which does no harm, and I will leave it as is.

The risk is obvious. If any path in the dialog can still return null, `title.startsWith` throws. So I need to check every return path of `getPageTitle`, and any other callers, before relying on this. A test should check that `getPageTitle` returns a non-null value before any page is loaded. It should also check that an empty title neither accepts nor cancels the login. Success and Denied titles should still route as before.